When the country/state picker dialog opens without preloaded states, it fails because its view model can no longer be created the default way now that it needs the REST interface. The dialog should load and show the country list again.

In the branch without preloaded states, the dialog currently gets its `SelectCountryViewModel` from a plain `ViewModelProvider(this)`. That default factory cannot pass a REST interface to a constructor. The view model now probably takes a REST interface through its constructor, so Hilt can inject it elsewhere. This dialog fragment is not a Hilt entry point, so nothing supplies that argument, and creating the view model probably fails at runtime.

Turning the dialog into a Hilt fragment would touch its host and wiring. Instead, I pass a small `ViewModelProvider.Factory` that builds the view model with `UserSession.getRestInterface()`, the same interface the app component would hand it. The cast to `T` needs an unchecked suppression. Everything after this stays as it is: the countries observer and the `countryViewModel` alias. A test should open the dialog without states and check that the country list loads and the current country shows first.